In LackAllAdapter3, the local holding the value from lackAll.getDevice() is called goodBean, but it is a LackBean3.Device, not a goods bean. Readers can mistake it for product data. The variable should be named for what it holds so the binding code reads clearly.

Right now the bind code takes lackAll.getDevice() into a local named goodBean and reads getName() and getNum() from it for txt_name and txt_num. The name looks copied from goods-style adapters. It is misleading here because the method also builds a string from goods entries, so "goodBean" next to real goods data invites confusion. I'm renaming it to device, matching its type LackBean3.Device. I'm doing the same kind of cleanup in the sibling adapters: ListDeviceAdapter gets device, ReViewOrdersAdapter gets order, TongJiAdapter gets record.

It is a pure local rename and behaviour doesn't change. The early-return branch that clears txt_sellmachine stays as it is. I have to update every use inside this scope and check that no other local named device already exists in the enclosing method, to avoid a clash or shadowing. There is no new logic to test; the existing bind output should stay identical, and a compile is the main check.